The app usage config and nearby classes use odd, unclear collection types: BatteryEvents stands in for an immutable integer list, and CompactArraySet, SmallArraySet, LongArrayMap and ArraySet2 stand in for small sets and maps. The names mislead readers and hide what the code does. The standard immutable list and the Android ArraySet/ArrayMap should be used instead, so the config's model-id handling reads plainly and matches the rest of the codebase.

AppUsageConfig calls BatteryEvents.of(), BatteryEvents.of(3) and BatteryEvents.copyOf(...), and it types defaultModelIdRange as a raw BatteryEvents holding 1 and 9. That name has nothing to do with model ids. It is used only as an immutable list, and it is assigned to the List<Integer> field supportedModelIds. parseModelTypes builds its result in a CompactArraySet, which is also an unclear name. I want ImmutableList throughout, with defaultModelIdRange typed as ImmutableList<Integer>. That gains generics and says what the value is. The result set becomes an androidx.collection.ArraySet, imported explicitly.

I keep the values the same: the static initializer still calls of() and of(3), and the default range still holds 1 and 9. Any caller that reads defaultModelIdRange now sees a generic list type, so I need to check those callers still compile. parseModelTypes returns Set<ModelType>, and ArraySet implements Set, so its callers are unaffected. The same swap has to happen elsewhere for consistency: PrefsStore.ALLOWED_IDS, the maps and day-of-week set in AppUsageFeatureUtils, the reaction sets in WorkSpecUpdateTask, and the setDenylist signature on the adapter interface and its implementation. I'd rather rename everything together than keep aliases, because aliases would leave the confusing names in place.

A test should pin down a few things. parseModelTypes should return an empty set for null or empty input. Known ids should map to their ModelType values. supportedModelIds should equal the list [1, 9].